The edit-text field layout reads its XML attributes through one attribute-array holder, and the app's other custom views need the same kind of lookup. We want a single shared place that every custom view uses to get its styleable arrays, so the build compiles and each view keeps reading the attributes it expects: hint, title, advice, maxLength and layoutHeight.

Right now EditTextNormalLayout imports AppStyleable and passes AppStyleable.editTextNormalLayout to obtainStyledAttributes. It then reads values by fixed position: hint at 5, title at 10 and advice at 0, with -1 marking maxLength and layoutHeight as unset. I am introducing one final class that exposes every custom view's styleable array. In it, editTextNormalLayout points at R.styleable.EditTextLayout, the same array that EditTextLayout uses. This view only needs to switch to that class. I will repoint the import, the obtainStyledAttributes call and the comment that explains the indexes. Nothing else in the view changes. AppStyleable probably has no other users, but I still need to check every custom view for it.

The positional reads are the fragile part. They only work if the EditTextLayout styleable keeps its current order, so I am keeping the comment that warns about reordering. A test should inflate the view from XML with hint, title and advice set and check that each one ends up in the right place. It should also check that leaving out maxLength and layoutHeight still counts as unset.